The "Mein Verein" screen is supposed to show an upcoming match as its own item: title, team logo and name, dividers, and a tap that opens the match. Right now the data binding mapper has no entry for the mein_verein_match_upcoming layout. Inflating it through data binding does not give back a usable binding, so the upcoming-match item can't be bound to its title, match item or click callback. Inflating that layout should return a working binding. The tag lookup should resolve it like every other layout, and nothing already registered should break.

The mapper turns an R.layout id into a private int constant through INTERNAL_LAYOUT_ID_LOOKUP. It then switches on that constant, checks the view's root tag, and builds the matching binding class. A separate map in InnerLayoutIdLookup, sKeys, turns a tag string like "layout/mein_verein_loading_0" back into the R.layout id. Today mein_verein_match_upcoming appears in none of these places. The lookup never yields a constant for it, and no switch case builds a binding. So data binding probably can't produce anything for that layout, and the upcoming-match item can't get its title, match item or teaser model.

The constants run alphabetically from 1 up to LAYOUT_WIDGET_MEIN_VEREIN at 100, and each R.layout entry is put into the lookup in the same order. To keep that order I slot the new constant in right after LAYOUT_MEIN_VEREIN_LOADING at 82. Every constant after it moves up by one, from LAYOUT_MEIN_VEREIN_TEAM_SELECTION_TEAM through LAYOUT_APP_WIDGET_UPDATE_INTERVAL, which becomes 106. I could append it at 106 and leave the others alone, and that would work, since the constants are private and only used inside this class. But the table would no longer match the sorted order most of the file follows, and the next person reading it would have to wonder why. Renumbering is safe for the same reason: nothing outside sees these ints. What does matter is that every put call and every switch case uses the constant name, not a literal, so the shift carries through by itself. I'll check that no case anywhere hardcodes a number. The initial capacities of the SparseIntArray and the sKeys HashMap both go from 105 to 106 to match the real count.

The new switch case follows the existing pattern. If the tag equals "layout/mein_verein_match_upcoming_0", it returns a new app.databinding.InstagramContentBinding built from component and view. Otherwise it throws IllegalArgumentException with "The tag for mein_verein_match_upcoming is invalid. Received: " plus the tag. That class extends SolmeLorMatchUpcomingBinding and implements setTitle, setMatchItem and setTeaserModel, so it is the right binding for this layout despite its unclear name. sKeys gets the matching "layout/mein_verein_match_upcoming_0" entry so the reverse lookup works too.

The binding class itself needs adjusting before it will fit. It reads and writes teaserModel, matchItem and title. It also touches a view field called secondDivider, both when binding the title as background color and when clearing tags in the constructor. Those should become mTeaserModel, mMatchItem, mTitle and separator, probably to line up with what SolmeLorMatchUpcomingBinding declares. I'll confirm the names against that base class, and confirm the layout XML's second divider id is what generates separator. If they don't match, this won't compile, or the wrong view gets colored.

Edge cases: a view whose tag is null or belongs to another layout variant still lands in the throw, same as every other case. The click callback reads mTeaserModel and mMatchItem at click time and does a null check on each, so binding before either is set should not crash. The layout root must really carry the "_0" tag. If the XML has other configuration variants, they would need their own tags and cases. I'll check whether it does.

A test should inflate mein_verein_match_upcoming through DataBindingUtil and assert the result is InstagramContentBinding. It should call the setters and check that the title reaches both divider and separator. It should check that getLayoutId for the new tag returns R.layout.mein_verein_match_upcoming, and that a wrong tag throws with the expected message. It should also inflate a few layouts numbered after it, like mein_verein_team_selection_team and app_widget_update_interval, to show the renumbering still maps each one to its own binding.